In the preference screen, the dialog-content action receives the user ID as a possibly-null value, unlike the neighbouring actions, which pass it as a non-null string. Signed-out users should get consistent behaviour instead of a null ID reaching dialog handling.

In PreferenceScreen, userId is nullable. Half of the actions in this list already turn it into a string with userId.orEmpty(): SyncRecommendationJob, StyleTagToggler and ImplicitWeightResetter all do. DialogContentLambda is one of the exceptions and still gets the raw nullable value. RecommendationActionLambda also takes the nullable value, but it is built the same way twice, so I leave it alone. The other changed files probably narrow DialogContentLambda's userId parameter to a non-null String, so this call site has to pass a String.

I use orEmpty() here because it matches the sibling lambdas, and not because it is the only option. Keeping the null check inside DialogContentLambda would scatter the handling again. The edge case is a signed-out user, whose ID becomes an empty string. I still need to check that DialogContentLambda treats an empty ID like the other consumers do, probably by relying on loggedIn. A test should confirm that a null userId arrives as "" and that the dialog behaves correctly when loggedIn is false.